In the class ring feed, a recycled row that shows a plain post time can still delete a dynamic when its time text is tapped. This happens when the row was earlier used for the user's own space item, which carries the delete action. Tapping the time on a normal feed item should do nothing, so that records are never deleted by accident.

The view holder binds dynTime in two ways. In the type 0 branch it shows the formatted create date in the hint color. In the other branch it shows the delete label in the answer_wrong color and attaches a click listener that calls att with action code 2, the delete case, for the current record. The listener is only ever set and never cleared. A holder that was bound first in the delete branch and later reused for a type 0 record therefore keeps that listener on dynTime. Tapping the date would then fire a delete with the new record's id and position.

The smallest fix is to call setOnClickListener(null) on dynTime in the type 0 branch, so each bind sets click behavior for its own mode, matching how text and color are already set in both branches. I will also update the comment above the listener, since it currently describes the leak. A test should bind a holder in the delete mode, rebind it as type 0, and check that tapping dynTime does not call att. It may also be worth checking whether dynTime stays clickable, with a ripple, once the listener is null.